The view-binding classes name their local variables after widget types instead of the views they hold. In the terms/EULA screen binding, `bind` ends up with `materialCheckBox` and `materialCheckBox2`, or `materialTextView` and `materialTextView2`, so you can't tell which is the EULA checkbox and which is the terms one without tracing the lookup back to its ID. The long constructor call at the end is just as hard to check. Each local should carry the name of the view it refers to, matching its layout ID, so the code reads clearly. Behaviour must not change.

Right now `TermsEulaBinding.bind` looks up eight child views, one after another, with `ViewBindings.findChildViewById`. Each lookup is inside a nested null check. Before each lookup it sets `id` to the matching resource ID, so `id` always names the last view it tried. When all eight are found, it builds the binding by passing the root `ConstraintLayout` and the eight views to the constructor. The logic is fine. What's wrong is the names. The locals are named after their types: `materialButton`, `materialCheckBox`, `materialCheckBox2`, `group`, `pageIndicatorView`, `materialTextView`, `materialTextView2`, `discreteScrollView`. Where two views share a type, the only thing telling them apart is a numeric suffix. To confirm that `materialCheckBox2` is the terms checkbox and not the EULA one, a reader has to go back to the `R.id` in its lookup.

The fix is to name each local exactly after its layout ID: `buttonNext`, `checkboxEula`, `checkboxTerms`, `groupTermsPrivacy`, `indicatorView`, `textEula`, `textTerms`, `viewPager`. These are the names a reader already expects from the IDs. They also make the constructor call easy to check against the order of the parameters. I considered shorter or more descriptive names, such as calling the `DiscreteScrollView` a carousel. I'm sticking with the ID names instead. They are unambiguous, they need no judgement call for each view, and they match the pattern the other binding classes are moving to (`imageSlide`, `textDescription`, `divider`, `labelContent`, and so on). This should be one consistent pass across the bindings, not a one-off.

This is a pure rename, so the order of lookups, the `id` bookkeeping, the casts and the arguments passed to the constructor all stay as they are. The one thing to watch is the constructor call. Each renamed variable has to land in the same position as the old one. Because `checkboxEula`/`checkboxTerms` and `textEula`/`textTerms` share a type, swapping either pair would still compile and would quietly bind the wrong widget. I'll check that call position by position: `buttonNext`, `checkboxEula`, `checkboxTerms`, `groupTermsPrivacy`, `indicatorView`, `textEula`, `textTerms`, `viewPager`. That matches the old order of lookups exactly. I also need to make sure no new name clashes with a parameter or field in scope. `view` and `id` remain distinct, so I don't expect a problem there.

The same treatment belongs in the other binding classes: the onboarding slide item, the upload list item, the profile screen and others. Some of them also have an `inflate` local that reads better as `root`. Those are separate files with the same mechanical edit. I'll leave alone any name that already matches its ID, like `recyclerView` and `swipeRefreshLayout`.

For tests, this binding should keep behaving exactly as before. Inflating a layout that contains all eight IDs should produce a binding whose fields are the views behind those IDs. The two checkboxes and the two text views matter most here, because a swapped argument would compile silently. A layout missing one view should still fail naming that same ID.